Clean up redundant expressions in ScanActivity and a few related screens. The code carries casts the compiler doesn't need and arithmetic that does nothing. The noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In onCreate, ScanActivity casts the result of DataBindingUtil.setContentView to ActivityScanBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant. MainActivity has the same cast on ActivityMainBinding, and I'll drop it there as well. In setScanLineAnimator, the end value for the "translationY" animation is written as 1 * (boxHeight - lineHeight). The multiply-by-one changes nothing, so it can simply be boxHeight - lineHeight. The result stays an int that ofFloat widens to float, exactly as it does today.

While I'm tidying, there are a few other spots. UserFragment and ShopFindingFragment pass module.moduleIcon through a null/empty ternary even though the TextUtils.isEmpty guard around the call already rules out both cases. In ShopFindingFragment, a comment says so, and it can go along with the ternary. LoginActivity assigns userName and password twice; the raw password is then overwritten by the MD5 hash, so only that assignment and a single userName are needed. A good test is that the scan line still sweeps the same distance and that login still sends the hashed password.